RoomModeItemView, and several community screens and adapters, pass bare numbers such as 8 and 0 to setVisibility. A comment has to explain that 8 means hidden and 0 means shown. That is easy to misread, and anyone editing the lock icon, "new" badge, red dot or arrow logic has to translate the numbers in their head. I'd like every visibility call in these views to say by name whether it shows or hides the view, so the comment can go. Nothing on screen should change. This is a readability cleanup only.

In RoomModeItemView the bind path sets several visibilities with literal integers. The ivLock image gets 8 when the item is unlocked and 0 when it is locked. The tvIsNew label gets 0 or 8 depending on bean.isNew. The redPointView gets 0 for modes 81 and 103 until their click flag is stored in ConfigStore, and 8 otherwise. The ivArrow gets 0 for modes 81, 102 and 103 and 8 for everything else. The click handler also sets redPointView to 8 before saving the flag. The only thing that makes this readable is the comment saying 8 is View.GONE and 0 is View.VISIBLE throughout this class.

The problem is not behaviour. It is that the meaning lives in a comment rather than in the code. A reader who skips the comment, or copies one line elsewhere, gets no hint. The numbers also make it easy to slip in 4 (INVISIBLE) by mistake, or to swap the two values in a ternary. The same pattern shows up in GroupSettingActivity, ChooseGroupFragment, CommunityTrendAdapter, MyGroupsActivity and MyGroupsAdapter, so I'm treating it as one sweep.

I'll use the framework's own View.GONE and View.VISIBLE names. I could add private constants in this class, but that would just rename what Android already names, and each file would need its own copy. The class already uses View as a type for redPointView, so I expect no new import is needed here, though I'll confirm that when compiling. Once every call site uses the names, the explanatory comment is redundant and I'll delete it. The other comments, about which modes show the arrow and about the saved flag keeping the dot hidden in recycled views, still carry information and stay.

I'll leave the structure of each expression alone. The arrow's nested ternary is awkward, but rewriting it as a set-membership check would mix a logic change into what should be a pure substitution. The values are the same constants, so the compiled calls should be identical and there are no new edge cases. The null checks on bean, on newView and on the redPointView lookups stay exactly as they are. The checkExpressionValueIsNotNull calls also stay.

I need to make sure I catch every literal in the class, including the one in the click path and the redPointView branch that runs when the mode is neither 81 nor 103. Otherwise the file ends up half converted. I must not touch alpha values or mode ids, which are numbers with a different meaning. In the other files the same substitution applies. MyGroupsAdapter uses 4 for the clan-group leave button, and that becomes View.INVISIBLE rather than GONE, so the button keeps its layout space.

A test should fix the visible outcomes so any accidental swap shows up. An unlocked item should have a GONE lock and full icon alpha. A locked item should have a VISIBLE lock and alpha 0.5. The new badge should follow isNew. Modes 81 and 103 should show the red dot until clicked and hide it afterwards. Other modes should never show the dot. The arrow should be VISIBLE for 81, 102 and 103 and GONE for other modes and for a null bean.